On the recharge screen, picking quick pay and pressing next still shows the confirmation dialog and creates a recharge order, but no payment ever starts. Users end up with a dangling order and no feedback. Next should only go ahead when a payment method that can actually be started (WeChat or Alipay) is selected. Otherwise it should ask the user to choose a payment method.

In Recharge2Activity, once the amount parses to a positive value, the next handler only checks that type is not empty before calling showDialog. The quick_pay case sets type to "kj", so that check passes. After the user confirms, the order is created, but rechargeCurrencyByUser forwards only "wx" and "zfb". For "kj" nothing starts the payment. The cause is that the guard asks "is anything chosen?" when it should ask "is a method chosen that the callback can start?". Blocking quick pay at selection time would also work, but the selection UI would then need to change. Testing type against "wx" or "zfb" at the point where the order is decided is smaller and lines up with what the callback actually supports. With "kj" or an empty type, the user now gets the existing "请选择支付的方式" toast. I also need to update the comment in the quick_pay case, which currently says "kj" passes the check.

RechargeActivity needs the same guard in its next check. Its package-mode path (flag ActCpkgActivity) calls goPayCpkgActivity without any type check, so it should get the guard too. Tests should cover three cases: choosing quick pay and pressing next opens no dialog and sends no rechargeCurrencyByUser call; in package mode, pressing next with nothing selected shows the toast and sends no type; choosing wx still goes through.